The glossary preview cards call the shared BattleBoard composable with its old parameter names (size, ownShips, opponentMarks, dragonMarks, validTargets, onCellClick). BattleBoard's parameters are being renamed as part of the battle screen rework, so these call sites must use the new names. The goal is for the glossary to keep compiling and to keep showing the same read-only 3×3 examples.

GlossaryCard draws a small read-only BattleBoard for each GlossaryEntry. It passes the board size of 3, the entry's terrain, ships, attacks and hazards, and its sunk cells. The dragon set is derived by filtering attacks for AttackKind.DRAGON and taking the keys. The highlight and impact sets are empty, interactive is false, and the tap handler is a no-op. BattleBoard's parameters are being renamed to boardSize, visibleShips, attacks, dragonHitCells, highlightedCells and onCellTap, so the named arguments here would no longer resolve. Probably the rest of the battle UI is moving to the same vocabulary.

I only rename the arguments; the values stay the same. The dragon filter still returns only the DRAGON keys, and those cells are still passed in attacks as well. The comment above the Row describes that overlap, so I update its identifiers too, or it would point at names that no longer exist. Other callers of BattleBoard probably need the same renames, which is worth checking. A test, or a compile plus a screenshot check, should confirm that a dragon entry like {Cell(1, 1) to DRAGON} still marks Cell(1, 1) as a dragon hit, and that taps on the preview do nothing.